The match list fragment's view binding has had its view IDs renamed. The state layout is now `state`, the league tabs are `tabsLeagueType`, the market and sport tabs are `tabsMarketType` and `tabsSportType`, and so on. The platform-specific match list helpers still refer to the old binding names, so they no longer compile against the fragment's layout. The OB match list helper needs to read the page's loading/empty/content status through the renamed state layout field. That restores the build and keeps its empty-state, content-state and retry behaviour working as before.

Right now the OB match list helper reads `host.binding.stateLayout.status` in five places. `showEmptyState` checks for `Status.LOADING` to decide whether to refetch events and markets. If the page isn't loading, it shows empty only when there are no items and the status isn't already `Status.EMPTY`. `showContentState` shows content only when items exist and the status isn't `Status.CONTENT`. The two retry branches, for the collect-new-H5 URL and the matches page URL, pass "status == LOADING" as the condition to `retryIfNeeded`, with a count of 100 and a 2_000L delay. The layout's state view is now exposed on the binding as `state`, so every one of these references breaks.

The fix is a mechanical rename from `stateLayout` to `state`, leaving each comparison and condition exactly as it is. I don't want to touch the logic. The empty, content and retry rules should behave identically, only read from the renamed field. Adding a local alias or a helper getter would hide the rename rather than follow it. The sibling helpers are moving to the new names directly: FBMatchList uses `tabsLeagueType`, and IMCrawlerMatchList uses `state`, `tabsLeagueType`, `tabsMarketType`, `tabsSportType` and `ivSwitchPlatform`. I'll match them. `host.binding.page` is unchanged here, so I leave it alone.

Beyond this file, any other code that still touches `binding.stateLayout` or the old tab names on the match list binding probably needs a look. The league filter and match-detail handicap bindings are also being renamed. A test should pin down three things. With the state at LOADING, `showEmptyState` triggers `fetchEventsAndMarkets(false, false)`. Empty is shown only once, and content only once, when the status isn't already in that state. The retry condition follows the loading status.